The appointment list screen does not work: it builds its list and reloads it after a cancel or report through calls that the list model and its factory probably do not offer. Type 0 should show all appointment games, higher types the user's own appointments of that type, and a cancel or report should reload from the start.

Right now the presenter reads "type" from its arguments, where a missing value reads as 0, and hands it to AppointmentListFactory.INSTANCE.createListFor(type). The two reload subscribers then call loader.reload(getPageSize()). BaseList is only now gaining a reload method, so these calls probably do not resolve against the list model or the factory as they stand. I plan to pick the factory method from the type. Type 0 means all appointment games, so it goes to createAppointmentList. Types from 1 on are the user's own appointments, so they go to createAppointmentListByType(type). I compare with <= 0 so a negative value also gets the full list and never a by-type list.

For the reload I call setCurrentPosition(getPageSize()) directly. The reload being added to BaseList only forwards to that method, so calling it directly removes one layer. getPageSize here is the presenter's own, which gives 10, not the list's. BaseList's getPageSize is going away, so the presenter must not rely on it. A test should check three things: a missing or 0 type builds the all-games list, type 1 builds the by-type list, and both the cancel event and the report event reload from the start with the page size.